Message-text restrictions built from the contains view do not fit in with the other history restrictions. The builder returns a condition that checks the message itself, while filtering works on whole message history entries. Text filters should take a history entry and match against its message text, like the other restriction types.

In MessageRestrictionBuilder, the branch for the message-text view sets up a condition with the code "message" and a ContainsOperation, then returns it directly. That condition evaluates the message, but the builder's other results, and whatever uses them, probably expect a Condition<MessageHistory>. So the text condition is the wrong type for history filtering and cannot be checked against a history entry without help from the caller. The simplest fix that keeps the contains logic in one place is to wrap it in an anonymous Condition<MessageHistory>. Its isValid pulls the message out with messageHistory.getMessage() and passes it to the inner condition. getCode, getStringValue and getOperation delegate straight through, so serialisation and display still see "message" and the contains operation.

I still need to check that the method's return type and its callers expect Condition<MessageHistory>. I also need to confirm how the wrapper handles a history entry whose message is null. A test should build a text restriction and confirm it matches a history entry whose message contains the text, rejects one whose message does not, and still reports the "message" code.